The Garage UI tests each carry their own copies of the same small view helpers: reading a TextView's text, picking a list row, finding a view by its text, clicking it, grabbing the latest popup, checking which screen was started, and hiding a covered screen. These copies live in a separate helper class, in per-test private methods and in the event tests' base class, and they differ slightly from each other. I want one shared set on the common test base that every test uses. The tests should read more simply and keep checking the same behaviour.

Right now this shop test pulls six statics from GarageViews: click, find, leave, row, text and withText. It also defines a private started helper that reads shadowOf(from).getNextStartedActivity() and asserts the component class name. To get a popup it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. To read a screen's text it passes getWindow().getDecorView() by hand. GarageShopPageTest keeps its own started copy. EventSteps has its own pop(), which idles the main looper before reading the latest popup, and its own cover(), which sets every root in WindowManagerGlobal's mViews to GONE. That is three places holding much the same logic, and they are starting to drift apart.

The plan is to move these helpers onto AppTest, since every one of these tests already extends it. AppTest will get text overloads for a View, an Activity, a Dialog and a RecyclerView row, plus row and a find(View, String) that matches a shown TextView by its trimmed text. I also want a click that takes a root and a label, a latestPopup, and whatever next and started need. Then this file can call click(decorView, "保养预约") in place of click(withText(...)), and text(cars, R.id.tv_moren) in place of spelling out the decor view.

The explicit leave(home) after next(home, MainRightBaoYangMealListActivity.class) should go. Hiding the screen being left probably belongs inside next itself, much as cover() hid the old windows. Otherwise every caller has to remember to do it, and screenshots of the new screen would pick up the old one. I still need to check how next already behaves and make the screen hiding part of it. I also need to check that the other started callers in this file and GarageShopPageTest resolve to the shared version. Then the private copies can go along with the unused RuntimeEnvironment and shadowOf imports.

There are a few edge cases. latestPopup should idle the main looper first, the way EventSteps.pop did, or a popup posted by the click may not be registered yet. The shared find has to skip views that are not shown, so a hidden fragment's TextView with the same label is not picked up. That matters for withTitle in GarageShopPageTest, which searches under fl_father. Once the helpers live on AppTest, EventSteps' own row(View, int, int) overload only differs in its arguments, so it should still resolve cleanly. GarageViews can then go once nothing imports it. The existing tests are the check. The 4S shop, maintenance and new-car flows must still find the right screens, popups and texts, and screenshots such as "j39-all-new-cars" should show only the current screen.